After I rename a device from its info page, the settings page I return to still shows the old name on its device card. The home tab card does show the new name. The settings page should show the current name, so the two pages agree.

Right now onResume in BaseSettingFragment calls refreshSections whenever rootView exists, so the sections are laid out again each time the page shows. They are laid out from whatever device the presenter already holds, though. The presenter probably read that device from the arguments once, when the page first opened. A page opened from a row, such as the name editor on the device info page, changes the device in the cache. The settings page never reads it again, so its device card keeps the stale name.

I want to re-run the presenter's argument handling before refreshSections. When the presenter is a DeviceBaseView, I call handleArguments(getArguments()) so it fetches the device afresh. I guard this with an instanceof check because not every presenter of this generic base implements it. I still need to check that handleArguments is harmless to call more than once. The rename test should assert that the new name appears after returning to the settings page, not only on the home tab.